The presenter bindings in the wallet's Dagger contract module still point at the old nested `Presenter` types inside each `…Contract`. The presenters now extend standalone abstract presenter classes in the contract package instead. `MainPresenter`, for example, extends `WalletMainFrgPresenter`. Because of this mismatch the bindings no longer line up with what the implementations are or with what screens request, and the graph cannot resolve them. Every screen's presenter contract should bind to its existing implementation again, with the same set of bindings and the same unscoped behaviour, so the wallet module builds and injects correctly.

Today `ContractModule` is an abstract Dagger module. It has one `@Binds` method per wallet screen, and each maps a concrete presenter from `presenter2` to a contract type. The contract types it returns are the nested ones, such as `WalletAttributesActContract$Presenter`, `BaseBUSDWithdrawContract$BaseBUSDWithdrawPresenter` and `TokensBaseContract$TokensBasePresenter`, and all of them are imported at the top of the file. A `@Binds` method is only valid when its parameter type is assignable to its return type. The return type is also the key that injection sites match against.

The contract package has moved to standalone abstract presenter classes. `WalletBalanceWithdrawPresenter`, `TokensBasePresenter`, `SendProductBasePresenter` and `BaseBUSDWithdrawPresenter` each extend `BaseWalletActPresenter` or `BaseWalletFrgPresenter`, parameterised by the screen's `…Contract$View`. `MainPresenter` already extends `WalletMainFrgPresenter`, and the other implementations probably follow the same pattern. The module still declares the old nested types, so the assignability check fails, or at best the bindings serve keys nobody asks for anymore. The fix is to change every return type to the matching standalone class and leave the parameters alone.

I want fully qualified names here rather than a fresh block of imports, because several contract classes share a simple name with the implementation they bind. `WalletBalanceWithdrawPresenter` exists in both `contract` and `presenter2`. So do `WalletOwnershipActPresenter`, `WalletPagerFrgPresenter`, `WalletRedeemPresenter`, `WalletRedeemDialogPresenter`, `WalletRedeemNumPresenter` and `WalletVerifyActPresenter`. Importing both sides would not compile. Qualifying only the clashing ones would leave the file inconsistent. Renaming the implementations would spread far beyond this module. Qualifying every contract return type keeps the existing `presenter2` imports valid and makes each line read the same way. The old contract imports all go away.

A few points need care. The return type is the key, so each new contract class must appear only once. A second method returning the same type would be a duplicate-binding error, so I check that the 22 mappings stay one-to-one. `BaseScanProductPresenter` and `WalletBalanceWithdrawPresenter` have names that don't simply mirror their old nested form, so I match each one against the actual class in the contract package rather than deriving it. Method names stay as they are; only the return types move. No scope annotations are added, so lifetime behaviour stays what the implementations provide, though the Javadoc on `bindSendProductPresenter` still calls its contract a nested type.

Elsewhere, the presenter factories and constructors already take `…Contract$View` in place of the dotted `Contract.View` form, and those changes go alongside this one. Each implementation also needs to extend its new contract class, or the binding still won't compile. I still need to look at every injection site in activities and fragments. Any that request the old nested presenter type will fail to find a binding and must ask for the standalone class instead.

A test should confirm that the component graph compiles and that each contract class resolves to the intended implementation. For example, requesting `com.teltero.wallet.contract.WalletMainFrgPresenter` should yield a `MainPresenter`, and `TokensBasePresenter` should yield a `TokensPresenter`. The test should also check that the same-named pairs bind contract to implementation and not to themselves, and that no contract type is bound twice.